Several activities use placeholder local names that say nothing about what they hold. Examples are a time-picker row called timePickerLayout1, adapters called dataAdapter1 and dataAdapter2, and bare numeric list-footer states. Readers have to trace each one back to understand the code. The variables should be renamed to describe their contents, with no change in behaviour.

In this activity, the code looks up the child of timePickerLayout that holds the hour and minute pickers. It takes index 1 when child 0 is a NumberPicker and index 0 otherwise, since the AM/PM view can come before or after that row depending on the locale. The result is stored in a local called timePickerLayout1. The loop then goes over that row's children and adjusts the margins of every NumberPicker it finds. The name timePickerLayout1 suggests a second time picker, not the hour/minute row. I'll rename it hourMinuteLayout so it matches the comment above it. The index choice, the cast and the loop stay as they are.

This is part of a wider naming cleanup. Nearby code uses mSpinners/mSpinners2 and dataAdapter1/dataAdapter2 in the same vague way, and I'm renaming those too. It is a purely local rename, so nothing outside the method refers to it. No new test is needed beyond confirming the code compiles and the picker spacing still looks the same on both 12-hour and 24-hour layouts.